The scenic-area map screen loads its images (the hand-painted map overlay, the user's WeChat avatar used as the location marker, and the round cover/logo of what is playing) through calls with short, unclear class and method names. Nobody can tell what each call does without tracing it, and the screen does not build against the standard Glide library the rest of the app is moving to. I want this screen to load the same images with the same behaviour through Glide's normal public API, so the code is readable and keeps working as the other image-loading screens are converted.

Right now this activity reaches the image loader through names like `c.e.a.b.g(activity).i().F(url)` and then `request.C(target, null, request, c.e.a.s.d_2.a)`. From how the pieces are used, I read `g` as getting a request manager for the activity and `i()` as asking for a bitmap. `F` and `k` take the URL, `a(c.e.a.q.f_2.w())` applies a circle crop, and `D(view)` loads into an ImageView. The four-argument `C` passes the target, a null listener, the builder as its own options, and what is probably the main-thread executor. The custom targets override `b` and `g`, which match the ready and cleared callbacks of a custom target. The behaviour is fine. The problem is that none of this can be read or maintained, and it does not line up with the real Glide classes.

The fix is to spell each call with Glide's public names: `Glide.with(...)`, `asBitmap()`, `load(...)`, `apply(RequestOptions.circleCropTransform())`, and `into(...)`. The anonymous avatar target becomes a `CustomTarget(66, 66)` with `onResourceReady` and `onLoadCleared`. I'm dropping the four-argument `C` and using the one-argument `into(target)`. The public builder has no matching call that takes a listener, an options object and an executor, and the extra arguments did nothing useful anyway. The listener was null, the options were the builder itself, and the one-argument `into` already delivers on the main thread. That matters, because `onResourceReady` touches the Baidu map and calls `startLocation()`.

I'm keeping `RequestBuilder` and `CustomTarget` as raw types, with `onResourceReady(Object, Transition)` casting to `Bitmap`. The cleaner option would be `RequestBuilder<Bitmap>` and `CustomTarget<Bitmap>`. But `GroundOverlayTarget` is being converted alongside this with an `Object` parameter, and `ScenerySpotOverlayTarget` the same way. Adding generics here alone would clash with those overrides. The cast is safe because every raw request here goes through `asBitmap()`. Tightening the types can come later, across all the targets at once. I'll only add the `Glide` import and keep the other Glide types fully qualified, so the import block barely changes.

Some details must carry over exactly. The avatar target must stay 66×66, as the comment says, and keep its circle crop. It must still set `avatarIcon` and call `startLocation()` only once the bitmap arrives, and the method must still return early right after starting the load. The painting request still builds the `LatLngBounds` from the lower-left and upper-right corners before loading. The three places that load into `binding.iconSix` (`showPlayingInfo`, the area-introduction path, and `playSpot`) keep their circle crop. Their surrounding lifecycle checks stay exactly as they are; converting the loader is all this task covers.

This can't be done in one file. `GroundOverlayTarget` and `ScenerySpotOverlayTarget` must extend `CustomTarget` and rename their callbacks, or the overrides won't compile. The same conversion applies to `MapTourGuideFragment` (center-crop plus rounded corners, a `RequestListener`, and `clear`) and `MineFragment`. The sibling `ScenerySpotClusterActivity` probably has the same call patterns and still needs a look. I also need to confirm that the real Glide dependency, not the old package, is what the build resolves.

To test this, the project should first compile against Glide with the old package gone. Then, on a scenic area with a painting URL, the painted overlay should appear stretched over the area bounds. For a logged-in user with a WeChat avatar, the location marker should use the round 66×66 avatar, and location should start only after it loads. Playing an area introduction or a spot should show the round cover or logo in `iconSix`.